On the download cache and history screens, the boolean that the title-bar toggle flips is named allSelected, and so is the history model's field. It actually controls edit mode: whether row checkboxes and the bottom delete bar are visible. Real "all selected" status comes from isAllSelected(). The overlap in names is misleading. The field should be named for what it does, with no change in behaviour.

In DownloadCacheActivity, the right-title-bar tap toggles downloadCacheView.data.allSelected, but only once the view is attached and there is at least one download. It then calls notifyDataSetChanged and refreshBottomBar. The cells use that field only to decide whether pickIV is visible, and refreshBottomBar uses it for bottomLL visibility. The "取消/全选" label, meanwhile, follows isAllSelected(). So the field is an edit-mode switch named as if it were a selection state. Comments in the cells already call it "edit mode". I'll rename it to editMode in both DownloadCacheModel and HistoryModel rather than add a second flag. A second flag would leave the misleading one in place.

This is a pure rename. Every reader and writer has to move together: the two activities, the two views, the two cells, and HistoryDeleteTask. DownloadCacheView's removal path resets the flag too. The javadoc and comments need updating as well. Probably a grep for allSelected should confirm nothing else reads the field. A test should pin down that toggling the flag shows and hides the checkboxes and the bottom bar, that deleting clears it, and that the label still tracks isAllSelected().